Once the text handler has registered, another application can send it a text request. When the handler is not running, that request never gets to a viewer, so the asked-for text is not shown. Such a request should start the handler and open the text in its viewer, as it does when the user picks a link.

Today the TextHandler constructor builds the favourite-links list, makes it current and does nothing more. The content-handler server and its listener are fetched only in registerAndConfirm, which runs when the user executes a link. A MIDlet that the registry starts to serve a request from another application never sets a listener, so the pending invocation is never picked up. doFinish also clears the invocation without calling handler.finish, so the invoking side never hears that it finished. Registering at startup would go against the rule that registration repeats on each Execute. Instead, the constructor can try Registry.getServer(CLASS_NAME) and set the listener. If the handler is not registered yet, the exception is caught and ignored, and registerAndConfirm still sets the listener later.

The same fix is needed in the other TextHandler version, along with the finish call in doFinish. It also makes sense to show "Registration Failed!" rather than leave the list up silently. The test opens long.txt, which registers the handler and shows the viewer. It then invokes asked.txt through Registry.getRegistry("other.App") and checks that invoke returns true. After Back exits the viewer, the next TextHandler started should show a viewer titled "Text Viewer - asked.txt". Emulator.next can wait for that next MIDlet.